The DASH manifest classes still import the old bundled ExoPlayer v1 utilities, including a ParserUtil that is never used. We want them to build against ExoPlayer 2 and drop the stale imports. We also want the base-URL presence check to compare element names reliably, since reference equality can miss a matching "BaseURL" child.

In VirtuosoMediaPresentationDescription, ParserUtil is imported from the bundled v1 package but is no longer used, so that import can simply go. The same holds across the sibling mpd classes. Some of those classes also move UriUtil, MimeTypes and Util to com.google.android.exoplayer2.util. That move still needs a check of each method they call, because the signatures may differ between versions. UrlTemplate stays on the old package for now. Here, UriUtil still comes from the bundled package, and I leave it that way.

The loop that looks for a BaseURL child uses `et.name == "BaseURL"`. That is reference equality, so it only holds when the name string is interned. Names built by the parser probably aren't. In that case `exists` stays false and a second BaseURL may get added. I switch to `"BaseURL".equals(et.name)`, which compares content and also handles a null name without throwing. A test should parse a manifest that already has a BaseURL child and check that it is seen as present.